The analytics callback interface reports consent-form errors through a parameter type with an unclear name from the d.b.b.g package. The consent flow is being moved onto Google's User Messaging Platform. The callbacks need to accept that library's form error directly, so consent load failures and dismissal results keep reaching analytics.

Three methods on AnalyticsCallbacks take an e_2 argument: logPlacementSummary, logPlacementResult and logResult. In ConsentManager, the form's dismiss listener passes its error to logPlacementResult, and the load-failure listener passes its error to logResult. ConsentManager is switching to UserMessagingPlatform, ConsentForm and ConsentInformation, so the error it receives becomes com.google.android.ump.FormError. The interface has to declare that same type, or neither call compiles.

I could keep e_2 and convert at each call site, or add overloads. Converting needs a mapping that doesn't exist. Overloads would leave two parallel method sets on an interface that only declares methods. A straight type swap is simpler, and it drops the last d.b.b.g import here.

Every implementer has to change its signatures to match. That includes AnalyticsTracker and any other implementers, which still need a look, as does the caller of logPlacementSummary. The dismiss callback marks its FormError @Nullable. The interface parameters carry no nullability annotation, so implementations must tolerate null in logPlacementResult.

A test should use a fake AnalyticsCallbacks and check two paths. First, the FormError from a load failure arrives unchanged in logResult. Second, a dismissal with a null error reaches logPlacementResult without throwing.